The action button row still builds its modifiers through our own local wrapper helpers for full width, width, materialize and the spacer, and through a local empty-modifier companion. The rest of the UI code is moving off these wrappers and onto the Compose foundation layout functions and the shared helpers. This file should do the same, so the wrappers can eventually be retired and every screen builds its layout the same way. What the row shows and how it lays out must not change.

Today `ActionButtonContent` builds a full-width row. It calls `Modifiers.fillMaxWidth(this.modifier, 1.0F)` and materializes the result with `ComposedModifiers.materialize`. Between the primary and secondary buttons it places a 12-wide spacer through `Spacers.Spacer` and `Modifiers.width` on a `ModifierCompanion.INSTANCE` base. These are thin local helpers. Other composables are already being moved onto `androidx.compose.foundation.layout.SizeKt` and `PaddingKt`, `h0.ComposedModifierKt.materialize` and `spacing.SpacerHelper.spacer`, so this file is one of the stragglers.

I swap each call for its direct counterpart. `SizeKt.fillMaxWidth` keeps the 1.0F fraction and `SizeKt.width` keeps 12.0F. `h0.ComposedModifierKt.materialize` takes the same composer and modifier. The spacer base becomes `h0.ComposeModifier.Companion.INSTANCE`. I keep the fully qualified names inline rather than adding imports, because that is how the neighbouring files read. Unlike the padding call sites elsewhere, none of these calls carries a trailing default-mask argument, so no argument has to be dropped here.

The one thing I still need to check is that `Spacers.Spacer` and `SpacerHelper.spacer` really do the same thing. I also need to confirm the new companion is the accepted modifier base. The measure policy, key hash, node creation and the button arguments stay untouched. A test, or a screenshot comparison of the row, should pin down the full width, the 12-unit gap between the buttons and the order of the two buttons.